The event that PoiDetailFragment posts to ask MainActivity to open route planning toward a POI is a class called BoundsSpacer. The name suggests layout spacing, so readers cannot tell what the event does. Give the event a name that says it means "route to this POI", without changing any behaviour.

Right now PoiDetailFragment posts a BoundsSpacer on the EventBus in two places, and both follow a call to planRouteToPoi(). One is in the handler that first adds a "我的位置" PoiItem. The other is the else branch next to the OpenRouteEvent post. MainActivity's onRouteToPoi subscribes to BoundsSpacer on the main thread and calls openRoutePlan(false, false, false, false). The class is empty, and its doc comment says the type itself is the only information it carries. That makes the class name the whole contract, and "BoundsSpacer" says nothing about routing. It also sits among real bounds types such as BoundsPadding and BoundsMarker, so it is easy to mistake for one of them.

I'm renaming the class to RouteToPoiEvent in the same package. That matches the subscriber's method name and the existing OpenRouteEvent. Adding a new class next to the old one would leave two types for one meaning. EventBus dispatches on the posted type and its supertypes, and the two classes are unrelated, so every poster and subscriber has to switch together. Otherwise the event would be dropped silently with no compile error. That means changing the imports and the two posts here and the subscriber signature in MainActivity. I still need to search the project for any other reference to BoundsSpacer. A test should check that both POI-detail paths still trigger onRouteToPoi.